Class-level Javadoc comments across the Java sources are written in two styles. Some open text on the same line as the opening delimiter, and some use the standard multi-line block. This mixed style makes the code harder to read and review. Every class comment should use one consistent standard block layout.

The class comment on TranslateInteropExceptionNode starts its text on the same line as the opening delimiter and ends it on the same line as the closing one. The text explains how each failed interop message becomes a Ruby exception: UnsupportedMessageError, IndexError, NameError, TypeError or ArgumentError. The same compressed form shows up on many other class comments, such as TranslateExceptionNode, InvokePrimitiveNode, Nil and RubyHandle. That makes the codebase inconsistent with the usual Javadoc shape and probably with what a formatter would produce.

I'll only move the delimiters onto their own lines. I could reflow or reword the text, but this should stay a purely mechanical edit. The wording and line breaks inside each comment stay exactly as they are, so the rendered Javadoc doesn't change. Single-line comments like the one on Nil also get the three-line form, which keeps the rule simple. Behaviour doesn't change, so there's nothing to test beyond checking that the sources still compile and the generated docs read the same. Other files with the same pattern need a look so none are missed.